In the Java wrapper for vtkCompositeTypeInt32Array, array parameters carry placeholder names like id0. Readers of the public GetValueRange signature and the native declarations can't tell what each parameter means. They should be named after their purpose, matching the sibling composite array wrappers.

The public GetValueRange(int[] id0, int comp) passes id0 straight to the private native GetValueRange_10. The method returns nothing, so the caller-allocated array is the only way a result comes back. Even so, the name says nothing about that, and the Javadoc has to talk about "id0". The native IsTypeOf_0 likewise takes byte[] id0, while the public IsTypeOf already calls its argument type. I want to rename these to range and type, and update the Javadoc wording to match. The Int8, Int16, Int64, Float32 and other composite wrappers get the same renames, so the naming stays consistent.

The comment on IsTypeOf_0 warns that natives are looked up by name and that renaming one causes UnsatisfiedLinkError. That only applies to method names, though. JNI binds on the method name and signature, not on parameter names. So IsTypeOf_0 and GetValueRange_10 keep their names and types. The change touches only source readability and the Javadoc. No native code or callers should need updating, because Java call sites use positional arguments. An existing test that calls GetValueRange and IsTypeOf and checks the results should still pass with no link errors.